The error handler in Configuracion decides whether to show the "connect to Internet" message by calling two procedures on its frame. Those procedures are named lambda$Fn13 and lambda$Fn14, and the methods behind them are lambda13 and lambda14. The names say nothing about what they test. Give them descriptive names so a reader can see which error codes trigger the connectivity message, without changing behaviour.

Right now the error handler stores errorNumber on the frame and then calls runtime.processOrDelayed$V with the frame's lambda$Fn13 and lambda$Fn14. If that call's result is not Boolean.FALSE, the Internet-connection dialog is shown. Otherwise the generic "An error has occurred: " dialog is shown. In Configuracion$frame0 those fields are ModuleMethods with selectors 1 and 2. apply0 sends selector 1 to lambda13, which compares $errorNumber with value1103, and selector 2 to lambda14, which compares it with value1104. The numbered names hide that meaning, so I'll rename the fields to errorIs1103Proc and errorIs1104Proc and the methods to errorIs1103 and errorIs1104.

It is a pure rename. The selectors stay 1 and 2, the apply0 switch keeps the same mapping, and the comparisons, position constants and dialog strings stay as they are. Both files have to change together, because the handler reads the frame fields directly. I should also search for any other reference to lambda$Fn13, lambda$Fn14, lambda13 or lambda14, which would otherwise break the build. I'm not wrapping the two checks in a single helper, because processOrDelayed$V expects the procedures as separate objects. A test should pin down that error 1103 and error 1104 each still produce the connectivity dialog, and that some other number still produces the generic message.